The binding classes push text into views through a project-local adapters.BindingAdapters.setText helper, not through the stock data-binding text adapter that the library already provides. Every text binding in the app should use the standard library adapter, so view text updates behave consistently and the custom helper no longer has to be relied on.

In BusinessPushCuxiaoAddBinding, when the 0x30 dirty bits are set, executeBindings writes the pushCuxiao title and description into titleEdit and descriptionEdit. It does this through BindingAdapters.setText from the adapters package. The same helper is called across many bindings: cart items, order lists, bank cards, shop and promote items, the SKU fragment and others. I want all of them to call android.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter probably skips a write when the text hasn't changed, which matters for EditText fields like these two, where a redundant write could reset the cursor.

I could change the body of the local helper, but that keeps a parallel API alive. Swapping the calls keeps each binding on the library's behaviour. Here the work is the import plus the two calls. The dirty-flag checks and the click-listener wiring stay as they are. Whether anything still uses adapters.BindingAdapters needs a look before deciding if it can go. A test should check that both edits show the bound strings, and that rebinding with the same value leaves an edit's selection where it was.